When the splash screen is recreated, for example on rotation, the game can be launched twice, because the destroyed splash's pending timer still fires. The game should open exactly once after the delay, and the splash should finish. Separately, the banner test in the game's test class should check only the banner placement it exists for.

The splash's onCreate posts a delayed Runnable on a fresh Handler. After 3000 ms it starts CasualGame2c and finishes. Nothing cancels that callback when the activity is destroyed. So when the activity is recreated, both the old instance and the new one post a launch, and the game starts twice. I plan to keep the Handler in a field and clear its callbacks and messages in onDestroy. This is less invasive than trying to detect recreation through savedInstanceState. The landscape splash test should set up, recreate, idle the looper past the delay, consume one started activity, and assert there is no second one and that the splash is finishing.

While touching the tests, I also want to trim CasualGame2cTest. The showBanner test asserts that child 0 of the content view is a Cocos2dxGLSurfaceView. That is probably an assertion about engine internals rather than about the banner. I'll drop it and the import. I'll keep the child count of 2, the AdViewStream at index 1, and its bottom, horizontally centred gravity. I'll also shorten the pastCheck javadoc so it reads more cleanly.